Clicking a link with no host, such as a mailto link, inside the login web view crashes the client. The host check in shouldOverrideUrlLoading calls equals on a null host. Such links should go out through the sp host's /_sdk_out page, the same way any other foreign link does. Separately, cancelling the page-load timeout can race with a timer task that is already running. That task can post its timeout work after cancellation, or post to a handler reference that is already null. A cancelled timeout should do nothing.

Right now shouldOverrideUrlLoading reads uri.getHost() and compares it against the base host and its "ssl.", "sp." and "ssl.sp." variants. A URL like "mailto:help@localhost" has no host, so getHost() returns null and the first equals throws. The comment even says so. The fix is to guard with host != null and wrap the whole OR chain in parentheses, so a null host falls through to the existing redirect branch. I don't want a separate early return for null. Sending it through /_sdk_out is the behaviour wanted, and the else branch already does that. A test should call shouldOverrideUrlLoading with a mailto URL, assert it returns true, and check that the last loaded URL is the sp host's /_sdk_out page with the original URL encoded in the url parameter.

The timeout has a second problem. The cancel path calls cancel and purge on mTimeoutTimer, then nulls both mTimeoutTimerHandler and mTimeoutTimer. Timer.cancel does not stop a TimerTask whose run has already begun. That task then reaches mTimeoutTimerHandler.post and may find null, or it posts stale timeout work. I'll capture the timer in a final local and assign it to mTimeoutTimer. Inside run, under synchronized on JPWebViewClient.this, the task checks that mTimeoutTimer is still that same timer and returns if it isn't. Comparing identity also covers a newer timer having replaced the old one.

For that check to mean anything, the code that clears the fields has to hold the same monitor. I still need to confirm that the cancel method and the code that sets up the timer are synchronized on the instance. If they aren't, the check can still race. I'll also update the comment near the clearing code to describe the new behaviour.